Two heart-rate query methods in HRDatabaseUtils never release the Cursor they open. One reads the list of date/number records for HRBean. The other computes max, min and avg over a date range. Every call leaks a database cursor. On Android, repeated queries can bring leaked-cursor warnings, use up resources and eventually cause failures. Both methods should close their cursor once they finish reading it, including when reading throws partway through. What they return and how they behave otherwise should stay the same.

Right now the list method runs a query and returns early if the cursor is null. Otherwise it loops with moveToNext, builds an HRBean from the "date" and "number" columns, logs it and adds it to the list. The stats method runs a rawQuery with uid, startDate and endDate. If there is a first row, it parses the max, min and avg strings through Double and truncates them to int. Neither method ever calls close on the cursor. Both sit inside a try/catch(Exception): the list method swallows the exception, and the stats method prints the stack trace. So if parsing fails, the cursor is also left open. Double.valueOf on a null aggregate is one way that can happen when no rows match.

I'll wrap the reading part of each method in a try/finally that closes the cursor. The finally makes sure it closes on both the normal path and the exception path, and the outer catch keeps behaving as it does now. In the list method the null check stays before the try, so we never call close on null. In the stats method the cursor is used right after rawQuery with no null check. The existing code already assumes rawQuery returns non-null there, so I'll leave that as it is. Moving to try-with-resources would also work, but the explicit finally fits the existing structure with the least disturbance.

Nothing else needs to change. The return values and the truncation logic stay identical. A test should query both methods against a seeded database and check the results are unchanged. It should also check the cursor is closed after a normal read and after a parse failure in the stats path, for example by using a mock or spy Cursor and verifying close() is called.